Downloading generated mock data breaks on non-ASCII sample values such as "Tromsø" or "Malmö": the text comes out mangled, and the declared length may not match the body. JSON and CSV downloads should carry these characters intact as UTF-8, with a matching length.

In the download endpoint, the JSON branch serializes the rows with objectMapper. It then turns the string into bytes with json.getBytes(), which uses the platform default charset. It writes the body through response.getWriter(), but no character encoding is set on the response first. So the writer probably falls back to the container default, likely ISO-8859-1. The byte count, which is probably what feeds the content length, comes from whatever the JVM default is. For ASCII-only data these agree, which is why nothing showed up with values like "Oslo". With "ø" or "ö", the characters are not sent as UTF-8, and the length can disagree with the bytes actually sent.

I'll set the response encoding to UTF-8 once, before the format branch, so the CSV path probably benefits too. It has to happen before getWriter is called, or it has no effect. I'll also compute jsonBytes with StandardCharsets.UTF_8 so the counted bytes match what the writer emits. Any other place in the method that sets a content type still needs a look for a conflicting charset. The test should use non-ASCII sample values. It should assert that the content length equals the actual body byte count, and that decoding the body as UTF-8 yields the exact city names in both JSON and CSV.